The public entry point of the analytics SDK is hard to use and hard to read. Apps start it through `g_2.a(activity, siteId)`, read the site id back through `g_2.a()`, and set verbosity through `g_2.a(h_2)`. The inner session callback has an unclear name as well. Callers and tests cannot tell what these do without opening the source.

I want the entry point, its methods, the stored site id, the log-level enum and the session callback to have descriptive names. Behaviour must stay exactly the same. Every caller and test that depends on them needs to follow the new names.

Today `g_2` holds a static `a_3` that stays null until `a(Activity, String)` gets past its checks. After that it holds the trimmed site id. A second call keeps the first value. `a()` returns that value. `a(h_2)` maps NONE, DEBUG and VERBOSE onto the matching `u` level and maps anything else, null included, to INTERNAL. Session start and end reach a nested `g$a`, which is registered through `g.a`. None of these names tell a reader anything. `ConfigManager.fetchConfig` and several tests call `g_2.a()` or poke `a_3` by reflection, so they carry the same opacity.

I am doing a pure rename, not adding a facade over `g_2`. A facade would keep two names for one entry point, and the reflective `setStaticField` calls in the tests would still need the old field name. Here is the mapping. The class becomes `InMobiAnalytics`. The field becomes `siteId`, its getter becomes `getSiteId`, and the setup method becomes `initialize`. The log-level method becomes `setLogLevel`, and `h_2` becomes a `LogLevel` enum that keeps its NONE/DEBUG/VERBOSE order and its int codes. I am moving the session callback into the class as `SessionListener`, which implements `h`. On start it runs the start hooks and calls `AnalyticsManager.getInstance().initialize(siteId)`. On end it queues a `SessionEndTask` and logs any failure instead of throwing. The method parameter is also called `siteId`, so the assignment inside `initialize` must qualify the field as `InMobiAnalytics.siteId`, otherwise it would assign to the parameter.

Beyond this test, other places have to follow. `ConfigManager` needs the new import and the `getSiteId()` call. AdsTest, LtvpTest, CarbFlipTest and CacheTest need the reflective field name changed to `siteId`. Reflection fails only at runtime, so I cannot lean on the compiler to catch these. Anything else that references `g_2`, `h_2` or `g$a` still needs a search.

The existing tests already cover the behaviour that must not drift, and they only need the new names. They check that the " site1 " input is trimmed to "site1" and that a second initialize keeps it. They check that a null activity or a blank site id leaves the site id null. They check that null clamps the log level to INTERNAL while NONE, DEBUG and VERBOSE map through. The teardown resets `InMobiAnalytics.siteId` to null so that state does not leak between cases.